The popup menu and its items reach into the gallery's state through static helper lookups on LayoutGallery, keyed by the canvas, to get the tooltip popup, the selection inset and the hover index. That indirection is noisy and hides ownership. Callers should read this state straight from the gallery instance they already hold, with no change in behavior.

Today ButtonPopupMenu closes the tooltip through LayoutGallery.toolTipPopup(canvas).close() when it becomes visible. It computes its drop position with LayoutGallery.getSelectionInset(canvas), aligning the right edges of menu and button and placing the menu below the button plus the inset plus 2. PopupMenuItem.getIndex reads LayoutGallery.getHoverIndex(owner). Each of these static lookups just forwards to state the gallery object owns, so I plan to read canvas.toolTipPopup, canvas.selectionInset and owner.hoverIndex directly. For that the gallery class has to expose those fields where these classes can reach them, and the static helpers probably become dead and can go once every caller is moved. Selection tracking still goes through LayoutGallery.selectionTracker(canvas), and I'm leaving that as it is.

getIndex has to keep reading the field at call time, not cache it at construction, so the hover index stays current. In the same sweep, CellRange.getBounds switches to table.getRangeRect(start, end). A test should pin down that the menu location is unchanged for a known inset and that getIndex reflects a hover index set after the item is created.